When the remote config asks users to update with a suggested (not forced) update, the launch screen shows a dialog with "update immediately" and "later". The two buttons appear to be wired the wrong way round, so tapping "later" does not carry the user on into the app as it should. Users who decline an optional update must land on the main screen, and tapping "update immediately" must do the update action. A launch test should guard the "later" path so this mix-up cannot come back unnoticed.

In RemoteConfigObserver the SuggestUpdate dialog builds its positive "update_immediately" button with LaunchDialogClickListener(0, …) and its negative "later" button with LaunchDialogClickListener(1, …). The comment says the number lets the listener tell which dialog and button fired. My reading is that the listener treats 1 as the update action and 0 as the skip action, so the indices are swapped. That would explain why "later" does not move on to the main screen. I'll confirm the index meanings inside the listener before swapping the two values so that positive uses 1 and negative uses 0. I am not renumbering the listener itself, because other dialogs may depend on the same numbers.

On the test side, LaunchActivityTest sets up the maintenance status inline. It builds an AppConfig with empty ApiConfig, RealtimeConfig and ChatConfig, then overrides the AppConfigSource with a Koin module whose getConfig and fetchAndActivate both return that config. A second test needs the same setup with a different AppStatus. So I'm pulling that into a private helper that takes the status and installs the fake source. The maintenance test then reduces to a single call with AppStatus.Maintenance("系統維護至 06:00"), and its assertions stay as they are.

The new test should fix the exact user path. It marks the tutorial as seen with tutorialSeen(), because otherwise the next screen would probably be TutorialActivity and not the main screen. It then serves AppStatus.SuggestUpdate("新版本已上架"), builds LaunchActivity, idles the main looper and clicks BUTTON_NEGATIVE on the latest AlertDialog. Finally it asserts that the next started activity is MainActivity. That pins down the "later" path. A matching check on the positive button could come later, but what it launches still needs a look.